Several activities use misleading method names such as onPick, hideNotice and showNextNotice for methods that actually fetch data, handle task events or format numbers. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In ExplainActivity, onPick(modelId) is called for cases 4 and 5, both of which set the title to "消息详情". Its doc comment says it fetches the message detail for modelId, showing loading and calling getMessageDetail through AccountService. Nothing is being picked, so the name misleads anyone reading the switch. I'll rename it to loadMessageDetail and update both call sites. The behaviour stays the same. The same confusion shows up elsewhere. MissionActivity's private onPick handles a task event. TradeActActivity uses hideNotice to load activity info, showNextNotice to send the receive-award request, and its own onPick to format volumes. I'll rename all of these to match what they do.

The ExplainActivity method is public, so other callers in the project may use it. I still need to search for them and for comments that name onPick, like the resultCode note in MissionActivity. The TradeActActivity formatter is exercised by TradeActFormatsTest, so its assertions have to call the new name. Those tests should keep checking the same outputs, including grouping, trimming trailing zeros, rounding tiny values to "0" and negative numbers. That confirms the rename changes no behaviour.